The listener callbacks in the scoring screens name their parameters paramView, paramInt, paramAdapterView and similar, which hides what each argument is. The parameters should use the usual Android names (v, parent, position, id, dialog, which, event) so the handlers read clearly, with no change in behavior.

PlayerClickListener.onClick takes paramView. It logs its id and loops over activity.playerCount. When the id equals the index i, it sets currentPlayerIndex and currentPlayer and calls updateParWheel. An inner loop then gives the tapped view the blue background and resets every other nameLayout to the normal one. The logic is fine; only the names are opaque. I'll rename the parameter to v in the signature and wherever it is used: the log, the id comparison and the setBackgroundResource call. Missing one of those breaks the build, so the compiler catches it.

The same rename goes across the other listeners. onItemClick gets parent, view, position, id. The dialog onClick gets dialog, which. onTouch gets v, event. I'm only renaming, not pulling the shared handling into a base class, so the change stays purely cosmetic. Tests need only confirm that the code compiles and that behavior is unchanged, for example that tapping a player still highlights only that row.